When the new phone is asked for a 5 GHz hotspot, it still comes up on whatever band the system picks, usually 2.4 GHz. An old phone such as an iPhone then transfers over a slower link. The request for 5 GHz should be honoured where the phone supports it. A hotspot that is already running should keep its band.

Today `enableAp` in `WifiAp` logs the request, starts the hotspot, sets the AP callback on the connection manager and calls `enableAp(true, null)`. It computes `wanted5G`, but that value never reaches the connection manager, so the band request gets lost there. The manager's local-only hotspot start uses the plain callback-and-handler overload, which leaves the band to the system. I'll give the manager a way to record the wanted band: 1 for 5 GHz, 0 for the system's own. `WifiAp` passes it right before `enableAp(true, null)`. When the band is 1, the manager uses the overload that takes a `SoftApConfiguration` with `BAND_5GHZ`. Otherwise it keeps the old call.

Setting the band is only a stored value read at the next start. That means a hotspot that is already running keeps its band until reset, which is what the doc comment should say. The manager's address lookup also needs to skip the station IP, because on 5 GHz the phone may still be a client of another network. The Robolectric shadow needs the config/executor overload, and it should report the configured band. A test should check that an iPhone-type old phone gets a 5 GHz hotspot, and that the same-brand path still ends up with the SSID and key in the QR code.